The battle code reaches the shared drawing context through more than one name on App. ThrowAimer and MiniGame call it App.graphics, while SplashScreen calls it App.canvas. The application is standardising on one drawing surface, App.painter, so the old names are going away, and any drawing code still using them will stop building. ThrowAimer's aiming display has to draw through the shared surface and look exactly as it does now. That means the moving dotted path, the marker at the end point, and the arrow animation frames.

ThrowAimer.draw() has two branches. In mode 1 it sets the colour to white and draws ten 2×2 dots along aimPath, offset by (aimTick >> 1) % 8 so they crawl forward, then a 3×3 square at endX/endY. Otherwise it computes progress as aimTick * 3 % 50. Below 40 it draws an arrow frame at pointAt(progress): frame 0 for style 1, or a frame clamped to 0..2 by progress / 10 for other styles. At 40 or above it draws frame 0 for style 1, or frame 3, at the end point. Every one of these calls goes through App.graphics, the old name for the drawing context. With the rest of the code moving to App.painter, this class has to follow.

This is a pure rename. I change App.graphics to App.painter on every setColor, fillRect and drawImage call. I leave the geometry, the anchor value 3, the colour and the branch logic alone, so the output should be identical. I could keep a deprecated App.graphics alias pointing at the same object, but then two names would stay in circulation. MiniGame, BattleState and SplashScreen are all moving to App.painter at the same time, so a clean switch is better.

I still need to confirm that App.painter supports setColor, fillRect and drawImage with the same signatures and anchor meaning. I also need to search for other remaining uses of App.graphics. A test, or a visual check, should confirm the same output as before. In mode 1 that is the dot positions and the end square. For non-1 modes it is the frame used for style 1 versus other styles both before and after progress reaches 40.